The parameter-manipulation dialog sets the font of every checkbox and radio button with a bare 0 as the style argument. A reader has to know that 0 means "plain" in the font API. This is a code-health cleanup: the font style should be stated by name so the setup code reads on its own. It should match the labelled constants already used nearby for text position and alignment, and the cleanup running through the other dialogs. The dialog must look and behave exactly as it does now, with the same font face, style and size.

The setup code builds two groups of controls with the same pattern. The first group is myEMM, myPMM, myLAB, myLHB, myLHRW, myLMB, myLMRW, myLRW, myLVP and the myLRWSet/myLRWAdd radio pair. The second is the mySL* counterparts and the mySLRWSet/mySLRWAdd pair. Each control gets a name, sometimes a text position and alignment, bounds, and a font built as new java.awt.Font("dialog", 0, 12). The alignment and text-position calls already use SwingConstants.LEFT and SwingConstants.RIGHT. The font style is the only magic number left in these blocks.

Nothing is broken at runtime. The problem is readability and consistency. A literal 0 in the style slot hides that the text is meant to be plain rather than bold or italic. It also invites copy-paste mistakes, for example someone changing it to 1 expecting a size or weight tweak. The other dialogs in this cleanup (QADialog, Auslastung, PPSDialog) are moving to Font.PLAIN, Font.BOLD and SwingConstants names, so this file should follow the same convention.

The fix is to replace each 0 style argument with Font.PLAIN. Font.PLAIN is the constant whose value is 0, so the resulting Font objects are identical. I could pull a single shared font instance into a field or a helper, since every one of these controls uses the same "dialog" plain 12 font. That would be a larger, structural change, and it would make this file look different from the sibling dialogs, which keep one inline constructor call per control. I'll keep the inline calls and only name the constant. I'll also leave the java.awt.Font qualification on the constructor as it is, to keep this a pure literal-to-constant substitution.

The one thing to verify is that the unqualified name Font resolves in this file. The constructor is written fully qualified, so there may not be an import for java.awt.Font yet. QADialog needed one added for the same change. I need to check the imports here and add java.awt.Font if it is missing. I also need to make sure no other class named Font is imported or nested, since that would change what Font.PLAIN refers to or break compilation. SwingConstants is clearly already usable here, because it is referenced in the existing alignment calls.

Beyond the controls in these blocks, it is worth a quick scan of the rest of this class for other bare style or alignment integers, such as a 1 for bold or a 2 or 4 in setHorizontalAlignment. Those should get the same treatment so the file ends up consistent. I should not touch the bounds, names or label texts. The German strings with umlauts, like "Höchstbestand:", must keep their encoding intact when the file is saved.

Because the value is unchanged, a test should pin down that behaviour did not move. After the dialog's components are built, each of these checkboxes and radio buttons should report a font with name "dialog", style Font.PLAIN (that is, neither bold nor italic) and size 12. The radio pairs should still be grouped, with the "set" option selected by default. A simple compile check plus opening the dialog and comparing it visually against its current appearance would also catch an accidental style change.